The colour constants in LoanColors have names that do not match the colours they hold. The deep red used for error messages, delete buttons and warning labels is called positiveColor, while the constant called redColor is actually a yellow used for card borders and the due-fee banner. Other names (blueColor, yellowColor) are misleading in the same way. Anyone editing the UI picks the wrong colour by name. Please give the palette constants names that describe their actual colours and update every caller, with no visible change to any screen.

Today the palette holds packed colour longs under names that describe neither their role nor their hue. positiveColor stores 4291176488L, and it is used for the warning-prefixed error lines in the payment, contact and profile forms, the delete button, and here in AppHelpers the bold label, the screen header background and the accounts tile tint. redColor stores 4294301562L, yet in AppHelpers it tints the 0.6-alpha border on the two clickable cards and fills the banner shown when status equals exactly "due". The names mislead in both directions.

The need is a naming fix only. I want the rendered output identical, so every reference must keep pointing at the same packed value. I'm going to rename by hue: 4291176488L becomes redColor, 4292124695L (the old blueColor, used for chart dots) becomes goldColor, 4294301562L becomes yellowColor, and 4294965740L (the old yellowColor, a background fill in the root screen content) becomes creamColor. warningColor, accentColor and greyColor already fit and stay as they are.

The obvious alternative is naming by role, such as errorColor, but the same value serves as error text, a header background and a tile tint, so a role name would be wrong somewhere. Another option is keeping the old names as deprecated aliases, but that leaves the confusing names available and adds nothing, since all callers live in this project.

The real hazard is that the names rotate: redColor and yellowColor both survive as names but now mean different values. The compiler catches removed names like positiveColor and blueColor, but it will not flag a stale redColor or yellowColor reference. Any one I miss silently switches to another colour. So I have to move every old redColor use to yellowColor and every old yellowColor use to creamColor before, or in the same pass as, repointing positiveColor uses to redColor. Doing it in the wrong order would collapse two colours into one. In AppHelpers that means the two card borders and the due banner go to yellowColor, and the label, header and accounts tint go to redColor. The Material colour scheme built inside LoanColors, the profile button that picks between the two colours by mode state, and the chart's dot colour need the same mapping. The LoanColors doc comment that names blueColor as BalanceChartDraw's example should say goldColor. Other files also reference these constants, so I'll search the whole project for each old name rather than trust the files I happen to remember.

Edge cases are mostly about the two-way choices. The profile form button uses yellowColor when the mode flag is true and redColor otherwise, which keeps the old pairing only if both branches are remapped together. The due banner still appears only for the exact string "due", and its tap target, l2.a_2 variant 7, does not change. Nothing about alpha, shape or padding changes.

For a test, the most useful check pins each constant to its packed value, e.g. redColor equals X.C_2.c(4291176488L) and yellowColor equals X.C_2.c(4294301562L), so a future rename can't quietly swap them. A screenshot comparison of the loan screens, the forms with an error visible, and a "due" status would confirm that nothing on screen moved. Beyond that, a clean build plus a grep for positiveColor and blueColor showing no hits covers the removed names.